The end thumb's starting position depends on call order. If I set `maxStartValue` and then call `setMaxValue`, my start value is silently replaced by the new maximum, so the end thumb lands at the maximum after `apply()`. The chosen start value should survive no matter which is called first. When no start value is given, the thumb should still go to the maximum.

At present `maxStartValue` is a non-null `Number` that starts out equal to `maxValue`, and `setMaxValue` overwrites it with the new maximum every time. `apply()` then puts `selectedMax` at `maxStartValue`, coerced between `minValue + gap` and the new `maxValue`. So any start value set before `setMaxValue` is lost, and "no start value" is faked by copying the maximum into the field. That coupling is the bug.

Keeping a separate "was it set" flag would work, but a nullable `maxStartValue`, where null means "use the maximum", is simpler. `setMaxValue` then only records the pending maximum. `apply()` falls back to the freshly computed `maxValue` when the field is null, and keeps the existing coercion, so an out-of-range start value is still clamped. Changing the public property to `Number?` affects callers that read it, so those probably need a look for null handling. A test should set `maxStartValue`, then call `setMaxValue` and `apply()`, and expect the end thumb at the start value. It should also check that with nothing set, the thumb lands at the new maximum.